Comments in the onGetResult callbacks describe their conditions with names that do not exist in the code, such as actonId, status, state, totalCount and "response code". Readers cannot match these comments to the errorCode and cmd parameters they describe. The comments should use the real parameter names so they read correctly.

In this questionnaire list callback, the failure check tests errorCode == 1 or json == null. The comment above it calls that value "actonId 1", which is a name the method does not have. The branch that updates the list checks "100712".equals(cmd), but its comment speaks of a "response code", as if it were a server status. That reads like a field inside the JSON, not the cmd argument. A reader could go looking for a field that isn't there, or mix up transport errors with command routing.

The fix is to rename the terms in the comments to errorCode and cmd. The wording stays the same otherwise, and no logic changes. The same drift shows up in the other IApiCallBack implementations, under names like status, state, totalCount, currentPage and ret, so they need the same rename. Since the behaviour is unchanged, no new test is needed. Existing tests should keep passing.